The settings test checks that notification 7777 is posted and opens the General settings screen, but it ignores the fact that the notification carries no channel. It should make explicit that this only works for an app targeting pre-Oreo, so a later target bump fails loudly.

Right now the test takes the NotificationManager, asks Robolectric's shadow for notification 7777, asserts it is non-null, then checks that its content intent carries the "com.dalrotra.locationhistory.settings.General" action and that the gps preference is checked. What it never says is why the notification is allowed to appear at all. It is probably built without a channel, and from Oreo on a channel-less notification is dropped by the system. A Robolectric shadow may still record it, though, so the test could keep passing while the real app shows nothing.

Rather than rework the notification code, I'm pinning the assumption down in the test. I'll import Build and assert that context.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.O, with a short comment giving the reason. If someone raises targetSdkVersion, this assertion fails and points straight at the missing channel. No production code has to change.